When the profile screen is left for another app and then reopened, the points count stays stale and the progress bar can stay visible. The refresh that runs on return should show the newly earned points, and the offline view should show the same count.

Right now isActivityStop gets set in onStopCalled and nothing ever clears it. Its own comment says so. After the screen stops once, every later updateUsertrillPoints call still has its success result ignored. That includes the refresh that runs when the user comes back. The callbacks hide the progress bar only when the screen hasn't stopped, so the spinner also stays up. The fix I'm choosing is to reset the flag at the start of updateUsertrillPoints, before showProgressbar(true). That way only results that land while the screen is actually stopped get dropped. Unregistering the callback would be the other route, but it's more invasive than a one-line reset.

On the activity side, initSetup reads "trill_points" while onDataReceived writes "points_available", so the offline path and the online path can show different numbers. I'll switch initSetup to "points_available" and update the comment.

The test should cover this flow: stop the screen, earn 30 more points through sync, restart, then see "80 points" with the progress bar gone. After that, going offline should show "80".